The ad helper classes are hard to read: parameters and locals use terse or unclear names like act, adV and relativeLayout, and some callbacks use opaque method names. Rename them to descriptive, conventional names so the ad flow can be maintained, without changing any behavior.

In AdViewAttacher the constructor takes act and adV and assigns them to activity and adView. onAdLoaded looks up R.id.re_ads as a RelativeLayout named relativeLayout. If that view exists, it clears it and adds the banner. The name relativeLayout only says what type the view is, not what it is for. I am renaming the parameters to match the fields they fill, activity and adView, and renaming the local to adContainer. The null check, the removeAllViews-then-addView order and the existing comments stay exactly as they are. So a layout without re_ads still does not show the banner, and repeated loads still leave a single banner.

The same cleanup applies across the related ad classes. MobileAdsInitializer gets the parameter rename, and InterstitialCallback gets readable overrides and fields. There, method names like z and x become the FullScreenContentCallback names, so every override must still match its supertype. Every call site of AdHelper's renamed fields probably still needs a check. Since this is a pure rename, tests should show that a banner is attached once to re_ads, and that nothing breaks when the container is missing.